The JS-bridge callback type that every observer's `onEvent` receives is moving out of the jsbridge listener package into a shared module. `AppConfig` is also moving to a new package. `StartPageObserver` still imports the old locations, so it will stop compiling once they are gone. It must build against the new locations and keep routing start-page requests exactly as it does today.

Right now `StartPageObserver` implements `JsObserver`. Its `onEvent` takes a `Context`, a request code, a fastjson `JSONObject` and a `com.quanoto.modules.jsbridge.listener.JsCallback`. It also imports `AppConfig` from `com.quanoto.app`. The same callback swap is happening across the other observers (`PreviewImageObserver`, `MemberFormObserver`, the H5 store observers and the rest). So `JsObserver.onEvent` itself is probably being re-declared around the shared callback type, which I still need to check. If I leave this class on the old type, it will no longer override the interface method and the build breaks.

The fix is a mechanical rename. I import the callback from `net.melsatia` and change the parameter type in the `onEvent` signature. I also point the `AppConfig` import at the `config` package. I am not adding an adapter or a second overload, because every sibling observer is migrating the same way and a dual signature would only hide a stale implementation.

The body stays the same. Empty params still only log an error, plus a toast in debug builds, and nothing opens.

A test should pin that down:
- dispatch through `JsObserver` still reaches this `onEvent`;
- an empty-params call still opens nothing;
- a normal start-page request still routes as before.

I also still need to check any remaining callers of `AppConfig` in this module.